The live-admin report endpoints are hard to read and maintain. Their return type and request annotations use short, opaque names such as m, f_2, t, e_2, o and c_2, so it isn't clear from the source which calls are GETs, which are form POSTs, or which values go out as query parameters or form fields. The sibling API classes are moving to the usual RxJava and Retrofit names at the same time. This class should follow, so the whole networking layer reads the same way. The endpoints, paths, parameter names and behaviour must stay exactly as they are.

The class holds a static report service and five static wrappers: room list, user list, case list, history list, and the handle action. Each wrapper calls the matching service method and passes the result through `.k(RxThreadComposeUtil.applySchedulers())`, returning the whole Gson_Result wrapper without unwrapping it. The return type is written as `m<...>`, imported from `f.c.m`. The service interface marks its methods with `@f_2`, `@e_2` and `@o`, and its parameters with `@t` and `@c_2`, all from `retrofit2.x`. Reading it, I can work out that `f_2` must be a GET, `o` a POST, `e_2` form encoding, `t` a query parameter and `c_2` a form field, but only by matching them against the paths and the doc comments. That is the problem: the code doesn't say what it means.

The need is readability and consistency. The notification, noble and tag APIs are being moved to `io.reactivex.Observable` and `retrofit2.http` annotations in the same sweep. This class should match them, so anyone reading any service interface sees `@GET`, `@POST`, `@FormUrlEncoded`, `@Query` and `@Field`. A local alias or a comment table that explains the short names would leave the class out of step with its neighbours. It would also keep the confusion in the signatures every caller sees.

The mapping has to be exact, with no behaviour change. The four list endpoints stay GETs on `/live-admin/report/room-list`, `user-list`, `case-list` and `history-list`, each with a single `page` query parameter. `postReportHandle` stays a form-encoded POST to `/live-admin/report/handle` with fields `type`, `id` and `action`. The doc comments stress the subtle point here: the Java parameter is `sender`, but it must still be sent as the field `id`. While swapping annotations I must keep the string literals untouched, including that `id`, and keep the leading slashes on the paths. The public wrapper signatures keep their parameter lists and only change the declared return type.

The scheduler call needs care. Every wrapper ends in `.k(...)`, and that method name is as opaque as the others. I'm only changing the types and annotations here and leaving that call alone. Whether `.k` still resolves on `Observable`, and what `applySchedulers()` now returns, still needs a look in RxThreadComposeUtil and the build. If it doesn't line up, it has to be fixed together with the other services that share the same pattern, not papered over in this one class.

Other code is affected too. Any caller that names the `m` type explicitly, rather than chaining straight off these static methods, probably has to switch to `Observable`. Those references need to be found across the project. The rest of the imports, `RetrofitRxFactory`, `RxThreadComposeUtil` and `AppConfig`, stay as they are, and so does the way the service is built once at class load.

For testing, the valuable checks are about the wire format, not the names. Using a mock web server, I'd assert that each list call issues a GET to the right path with `page` as a query parameter. I'd also assert that `postReportHandle(type, sender, action)` issues a form-encoded POST whose body has `type`, `id` (carrying the sender value) and `action`, and no field called `sender`. A compile check that every caller still builds against the new return type covers the rest.